Several views and activities in the app still save images through the shared core library's ImageUtils and its saveImageWithMessage call. Image saving should instead go through the app's own ImageUtils, so that every save path uses one helper the app controls.

In WenAnItemView, the "save image" action starts a background Thread that calls the core library's ImageUtils.saveImageWithMessage with the activity, bo.getImgs(), an id of 0 and the handler. The handler then closes the dialog and shows the toast. The same pattern appears in WenAnItem2View, ImagePopuWindow, ACT_MessageList, ACT_TeacherWXCard and FoundItemView. So the fix is mostly mechanical. I point the import at com.prirarix.obleto.utils.ImageUtils and call its saveImage with the same four arguments.

I keep the argument order and the handler contract as they are rather than redesigning the callback. FoundItemView calls it with a null handler and checks the boolean result, so saveImage probably needs to accept null and return success. That still needs checking. In ACT_WebView, saveBitmapWithHandler now sits in a try/catch that sends message 3, so that call may throw. A test should confirm that each caller's handler gets its success or failure message after a save.